The internal reactor's timer-cancel method is called `cancel`. Next to the channel operations (register, addInterest, removeInterest, deregister), that name does not say it cancels a scheduled job and not a channel registration. Rename it so every caller reads unambiguously as cancelling a timer.

In CbSocketChannel, when a read request completes, and again when pending requests are failed and removed, I cancel the request's timeout through `dispatcher.cancel(timeoutHandle)` and then null the handle. The same dispatcher also takes registration objects from `register`, so a bare `cancel` taking an `Object` could be read as undoing a registration. The internal `EventDispatcher` interface is being defined with `cancelTimer` beside `schedule`, so every caller has to move to the new name. That includes PlatformController's cancelling of `scheduledTask`, and probably other callers and implementations I still need to look for.

I am keeping behaviour the same. The null checks and the clearing of `timeoutHandle` stay as they are, and only the method name changes. A rename is better than an overload or an alias because it leaves one clear name. A test should confirm that a completed or failed request's timeout never fires afterwards.